PhotoSet names its four URIs by position: main, second, third and fourth photo. That says nothing about what each one holds. Code in the upload presenter, the crop and modify activities and the photo service has to remember that "second" is the profile crop, "third" is the message crop and "fourth" is the thumbnail. This makes misuse easy and review slow. I want the accessors, the class comment and the parcel-order note to describe what each URI actually is. All callers should move to the new names. Behaviour and the parcel layout must not change.

Today PhotoSet keeps four Uri fields: mainPhoto, secondPhoto, thirdPhoto and fourthPhoto. Each has a plain getter and setter. There is also deleteMainPhoto, which builds a File from the main URI's path and deletes it if that path is an existing regular file. The class writes the four fields to a Parcel in main, second, third, fourth order and reads them back in the same order in its protected constructor. The class comment only says it holds up to four URIs that may be null.

The meaning of each slot lives only in the callers. PhotoUploadPresenter fills second from getProfileWithExtension, third from getMessageWithExtension, fourth from getThumbnailWithExtension and main from getOriginalWithExtension. PhotoModifyActivity loads second into the profile image and third into the message image. PhotoCropActivity checks third and second to decide whether the message crop or the profile crop is still missing. PhotoService uses main as the file to upload. So the mapping is settled: original, wide/profile crop, medium/message crop, thumbnail. I rename to originalUri, wideUri, mediumUri and thumbnailUri, with matching accessors, and rename deleteMainPhoto to deleteOriginal.

I could have added javadoc on the old names, or wrapped the four slots in an enum-keyed map. Comments don't help at call sites like setThirdPhoto, and a map would change the parcel format and add lookup code for no gain. A straight rename keeps the structure and fields exactly as they are, so it is the smallest change that makes the meaning obvious.

The parcel order is the thing to protect. I keep writing and reading in the same slot order, original, wide, medium, thumbnail, which matches the old main, second, third, fourth. Any PhotoSet already in a saved instance state or an intent extra then still unparcels correctly. I also update the comment on writeToParcel to list the new names in that order. The deleteOriginal contract doesn't change: the original URI must be non-null, or getPath will throw. The isFile and exists checks stay as they are.

Every caller has to move over: the presenter's two success branches, including its leftover bare getThumbnailUri call, which I keep as is and flag for a later look. Also the three PhotoCrop constructors, the modify and crop activities, and both upload paths in PhotoService. Anything that called deleteMainPhoto needs to call deleteOriginal, and I still need to search the rest of the project for it. Since the compiler catches every missed reference, the rename is low risk. A useful test is a parcel round-trip. It sets four distinct URIs, writes the PhotoSet, reads it back and checks that each getter returns its own URI. It should also cover a case with some null fields, so that any reordering in the write or read code shows up.